When password login fails, whether the server rejects it or the request throws, the screen simply re-enables the button and shows nothing. Users need to see why. A successful login also keeps the password in shared preferences, and it shouldn't be kept there.

In the login task's result handling, the rejected-login branch hides progressBar and re-enables btnLogin without telling the user anything, even though a message is already available there. The catch block does the same, after only printing the stack trace. I'll show that message through InfogeonUtil.showCustomToast with an "Error" title. In the catch I'll show a fixed "Network error occurred in Application. Please try again." with a "Failed" title, the same wording the email and mobile-number OTP screens now use.

On success the stored session currently includes passWord. Rather than just dropping the putString, I'll call remove("password") in the same editor before commit(). That way a value left by an earlier login is also cleared, while username, Cookie and already_login are still written. The existing login test should now assert that the preferences don't contain "password". It should probably also assert the toast text on a rejected login and on a dropped connection, with no next activity started.